MuteValidator resolves its three validation messages (no comma, the @ condition for user mutes, duplication) through a project-specific StringResolver wrapper. Other modules look strings up directly with Compose Multiplatform resources. This validator should do the same, so that string lookup is uniform across the codebase and the extra indirection can go. Its behaviour and messages must not change.

Today MuteValidator returns ValidateResult(false, message) in four places, and each message comes from StringResolver.resolve applied to a Res.string entry. The entries are label_mute_no_comma, mute_validator_conditions and label_mute_duplication, the last one used twice. The rest of the codebase is moving to call org.jetbrains.compose.resources.getString on Res.string keys directly, dropping wrapper objects such as ComposeMessage, BskyStrings and LazyStringResources. The validator is one of the remaining callers of the old wrapper. The simplest fix is to swap StringResolver.resolve for getString and change the import, keeping the strings.Res keys as they are.

The main thing to check is that getString is a suspend function. The enclosing validation function, and everything that calls it, has to be suspend or run inside a coroutine. I probably need to update those call sites, and perhaps tests that call the validator synchronously. The checks themselves stay the same: comma rejection first, then the "@" prefix for MuteType.User, then duplicate detection (skipped when editing and the word equals oldWord). A test should pin down each failure message and show that an unchanged word passes when editing.